Lily, a member of Rose's fans group, should be able to reach that group from the message tab. Her conversation list should show the fans group as its own row. Tapping the row should open the group chat room, not a one-to-one chat, and show the messages already in the group, such as Rose's "welcome". A text Lily sends there should show up in her chat and reach the other members, for example Daisy. Without this, fans cannot use the group chat from the message tab at all, so this flow needs to work end to end and stay covered.

The Robolectric tests in MessagesTest drive the app against a fake backend and the in-process ImServer. They already cover one-to-one chats through MsgC2cChatActivity and the event list under the message tab. No test covers a group conversation. I want to prove that a fans group row in the "tab2" fragment's conversation list goes to ChatRoomActivity, loads the group history, and sends text to the group.

The likely weak points are in other files. One is how a conversation row decides where to go on click; it probably assumes one-to-one chats or never handles the group type. The other is whether the fake ImServer can create groups, add members, store group messages and return the latest one. I still need to read the list adapter and the fake server to find which one is missing. I expect the test to need group helpers on ImServer: create, join, send with TIMConversationType.Group, lastMessage and delete. Some of these may have to be added.

I could start ChatRoomActivity directly with hand-built intent extras. I won't, because that skips the routing I actually care about. Instead the test clicks the row's rl_root, takes the intent from shadowOf(menu).getNextStartedActivity(), and builds the chat activity from that intent. For delivery, I could check only the sender's own adapter, but that would pass even if nothing left the device. So after the send, I log in as Daisy through TIMManager and read the group's last message from ImServer. That tests what a different member sees.

There are some details to watch. Messages travel as a TextMessage whose text is ChatTextModel serialised by JsonUtil. So the welcome message must be built that way, and the received TIMTextElem text must be parsed back before comparing its content with "hello fans". The list should settle at two rows with the group in the second, so I scroll to position 1 and wait for a view holder before clicking. The chat list can take a moment to fill, so I wait until it has one item and a bound holder. Only then do I read tvContent and expect "welcome". Sending happens through the inputEt editor action with IME_ACTION_SEND, and the adapter should grow to two items. The group is shared state in ImServer.get(), so I delete it at the end of the test to keep it out of later tests.

The test therefore fixes five things. The fans group appears as a row for a member. Clicking it starts ChatRoomActivity. Existing group history is shown. Sending adds the message locally. The message, with its JSON content intact, reaches another group member.